Local product prices sent to the game come out with a comma on devices set to a comma-decimal locale such as German. For example, 4.49 arrives as "4,49". The game expects a point as the decimal separator, so the price string should be locale-independent on every device.

Today the price for each product detail is formatted with a plain DecimalFormat using the pattern "#.###". It puts the result into the "productprice" field of the JSON array that goes back to the game. DecimalFormat built with only a pattern takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so a German default turns it into a comma. The fix is to pass fixed US symbols, so the pattern keeps its meaning and only the separator becomes stable. Trailing zeros still drop and there are still at most three fraction digits. I could switch to String.format, but that would change the rounding and zero handling the game already relies on.

Grouping is not an issue, since the pattern has no grouping separator. The test should run the existing local-prices flow with the default locale set to Locale.GERMANY and check that "1.99" and "4.49" still appear. It should restore the original default in a finally block.